The DI builders and subcomponents in app.di, and the artist view model factory, refer to the saved-state handle through an opaque class name, `v0_2`, from androidx.lifecycle. Nobody reading or calling these APIs can tell what object they take. Callers should see the real AndroidX `SavedStateHandle` type, which they already know, so that wiring and reviews are clear and the builders stay type-consistent across the payment, payment-sheet and auth subcomponents. Behaviour must stay the same.

Today PaymentSheetSubcomponentBuilder stores an `isLiveMode` Boolean and a `lifecycleOwner` typed as `androidx.lifecycle.v0_2`. `setLifecycleOwner` takes that type. `build()` checks both values with `j8.c_2.p(...)`, passing `v0_2.class` as the class argument for the second check, and then hands both values to `PaymentSheetSubcomponentImpl`. The name `v0_2` is unclear. The object is probably a `SavedStateHandle`, and the artist factory's `create(..., v0_2 handle)` parameter points the same way. So the fix is to name the real type everywhere, not to add a wrapper or alias around the opaque one.

I am not writing a per-file shim. I am changing the type throughout: the `PaymentLauncherSubcomponentBuilderContract` interface, both builders, `PaymentSheetSubcomponentImpl` and `PaymentLauncherSubcomponentImpl`, the auth builder and impl, and `ArtistViewModelFactory.create`. They all have to agree, because the builder overrides the interface's setter, and a mismatch would stop it compiling. In this file that covers the import, the field, the setter parameter, and the class literal passed to `j8.c_2.p`. The literal needs care: it has to become `SavedStateHandle.class`, so any message that check builds from the class names the right type. The field keeps the name `lifecycleOwner`. That name is now misleading, but renaming it would widen the change to every caller, so I am leaving it.

Other callers of `setLifecycleOwner` and of the Impl constructors still need a look, to confirm they pass a `SavedStateHandle`. A test should build a `PaymentSheetSubcomponentBuilder` with both setters called and get a `PaymentSheetSubcomponentImpl` back. It should also confirm that `build()` still rejects a missing `lifecycleOwner` the same way it does today.